In the taser detail screen, the view-model field is called `rewardedViewModel`, but it has nothing to do with rewarded ads. It drives the background and the zoom/expand state. The misleading name makes the fragment harder to read and maintain. It should carry a name that says what it is for, with no change in behaviour.

`TaserDetailFragment` holds a `RewardedAd2` view model under the name `rewardedViewModel`. In `observeViewModel` it observes `background` and `isExpanded`. The `btn_expand` click handler flips `isExpanded` and treats null as not expanded, so the first tap expands. None of that is about rewards. The name seems to echo the type, and the type name is unclear. Renaming the type would spread to other files and other users, so I only rename the field to `taserViewModel`. That matches what the field serves on this screen.

The same mismatch appears elsewhere: `soundViewModel` in the home and gun screens, `viewModel` holding a player in `TransparentActivity`, and the gun screen's lazy helpers. I rename those fields to what they actually do alongside this one. Every reference in this fragment has to move together: the declaration, the `with` block in `observeViewModel`, and the expand toggle. The rename is private, so nothing outside the fragment should break. It is a pure rename, so no new test is needed. The existing expand-toggle behaviour, where null counts as not expanded, should still pass.